Three UI test classes each keep their own private copy of the same helpers: tapping a view the way a user would, finding shown text on the screen, and tapping that text. These are CircleDetailTest, CardFeedTest and PostCircleTest. The copies can drift apart, and every new screen test would need yet another copy. The tap-and-find behaviour should live in one shared place that all screen tests use, with no change to how it behaves.

Right now CircleDetailTest has private static tap, tapText and find methods. CardFeedTest and PostCircleTest carry near-identical copies. tap extracts the Robolectric ShadowView, calls checkedPerformClick so only a shown, enabled view takes the click, then calls AppDriver.idle(). find walks the tree depth-first for a shown TextView whose text matches exactly. tapText throws an AssertionError naming the text if nothing matches, otherwise climbs from that view to the nearest ancestor with click listeners, and taps. The copies differ only in comments and in whether TextView is fully qualified. AppDriver already holds shared driving helpers such as idle and follow, so it is the natural home. A separate utility class or a base test class would add a new type when an existing one fits.

I'll make tap, tapText and find public static on AppDriver. The bodies stay the same, with tap calling idle() directly. Each test class then drops its private copies and static-imports the three from AppDriver, so no call site changes. After that, the View, ViewGroup and TextView imports in each test may be unused and need a look. Nothing new needs a test. The existing screen tests passing unchanged is what shows the move kept the behaviour.